The close-friends screen holds its view binding in a field typed as `com.google.android.material.datepicker.d_2`. That is an unclearly named class from the Material date-picker package, and it is built with a trailing variant argument of 4. Anyone reading `CloseFriendsFragment` or the state collector that updates it cannot tell what the binding is or which views it holds. The screen needs its own clearly named binding type under the app's binding package, so that the fragment and its collectors read plainly and no longer depend on an unrelated library class.

Today `CloseFriendsFragment` inflates its layout, looks up the back button, title, search field, recycler view, progress bar, save button and the message `TextView` (id 2131296929), then passes them all to `new d_2(..., 4)`. The trailing 4 looks like a selector that lets one shared class stand in for several layouts. `onViewCreated`, `updateEmptyState`, `updateLoading` and `showMessage` each copy the field into a local `d_2` and return early when it is null. The state collector reads the same field in its load-state and count branches. The problem is about names and types: one multi-purpose class, filed under the date-picker package, is doing a job specific to this screen.

I am giving the screen a dedicated `CloseFriendsBinding` in `app.binding`. It takes the root `LinearLayout` and the seven views in the same order, with no variant argument. I am not renaming `d_2` in place, because the variant argument suggests other layouts probably still construct it. Those call sites still need a check before I would touch `d_2`. Keeping the constructor order means the call in `onCreateView` only loses the last argument.

Callers reach into the binding through short members such as `b()` for the root and `d` for a text view. The new class has to expose the same members, with the same meaning, or the collector's `(TextView) binding2.d` cast and the fragment's `binding.b()` root lookup will break. The null guards stay as they are. Every place that names `d_2` for this screen must switch over: the field, the four local copies, and both branches of `StateCollector`. A test should inflate the fragment and check that `b()` returns the root `LinearLayout`. It should also check that `d` is the `TextView` the collector writes the count into, and that loading, empty-state and message updates still reach the right views.